The setup permission screen mishandles a user who leaves while a step is finishing. If the screen is closed and a pending step then completes, it can still launch the next screen. If the user only backgrounds the app and returns, the next step, such as the motion authorization step, may not appear. Setup should launch nothing once its screen is gone, and should show the correct next step when the user comes back.

In SetupPermissionActivity, after the intro button is tapped and SYSTEM_ALERT_DELAY passes, a system prompt is answered, and later a completion arrives that moves setup forward. I believe that completion handler probably acts whatever the lifecycle state. On a destroyed activity it may still start the next activity. On a stopped one, the step change may be applied or dropped in a way that leaves the old step on screen after resume. One option is to cancel the pending work in onDestroy. That alone does not cover the stopped case, where the result must be kept and not thrown away. So the handler should do nothing once the activity is destroyed, and while it is stopped it should record the result and apply it on return. I still need to check how the step completion is delivered and whether other callbacks in this flow have the same gap.

I am covering this with two tests in SetupPermissionJobTest. The first grants ACTIVITY_RECOGNITION, runs the intro and allows the prompt, clears started activities, destroys the controller, fires stepDone, and asserts with assertNull that no activity started. The second leaves motion ungranted, stops the activity, fires stepDone, restarts and resumes it, idles, and expects the title to be authorization_motion_title.